To-do messages received over XMPP currently show their body text still URL-encoded, with escaped characters instead of normal text. Fame and task messages already show decoded text. To-do messages should display readable, decoded text as well, so they match the other extension message types.

In toChatMessage, the branch for the "urn:xmpp:tdm" extension checks whether the extension is a TodoExtension. If it is, it attaches todoExt.todo through setExtensionMessage. If it is not, it returns null. It never touches chatMessage.text, so the text stays whatever was set earlier, which is probably the raw, URL-encoded body. The fame branch (case 15) shows the intended pattern: after setting the extension, it assigns chatMessage.text = AppUtils.urlDecode(body). Its comment says only fame and task decode the body, while type 2 keeps the encoded form on purpose.

I'll follow the same pattern in the to-do branch: wrap the success path in braces, set the extension, then decode the body into the text. I won't decode earlier for every message type, because type 2 depends on the encoded body. I'll also update the fame comment so it lists the to-do case.

A test should send a to-do message with a percent-encoded body and check that the text comes out decoded. A second test should check that a to-do message without a TodoExtension still returns null.